The edit-profile screen crashes when fetching the profile document fails or returns nothing, because the result is used without checking it. The screen should open even then. Also, typing a new phone number should make the save button usable again.

Right now the completion listener for the profile fetch cancels the loading dialog and then calls displayProfile.setDisplay(task.result!!) without checking the task. If the fetch fails, or the result is null, the non-null assertion throws and the activity crashes before updatingUI() runs. I'm wrapping that call so it runs only when task.isSuccessful and task.result is non-null. updatingUI() still runs either way, so the fields fill from whatever displayProfile already holds instead of crashing. I'm not adding a separate failure path here. The dialog is already dismissed in every case, which is enough for now.

Separately, when mNumber's text changes, the save button should come back on. Setting btn_save.isEnabled = true in onTextChanged does that, and the existing length-based colour feedback stays as it is. Where btn_save gets disabled is something I still need to check. A test should cover three things: a failed fetch doesn't crash, a null result doesn't crash, and editing the number enables save.